The reaction row under each chat message no longer builds, because the `Message` model and the row's binding now use different names. The reaction flags, the copy method, the reaction-count field and the badge view were all renamed. The reaction row should work again against the current names, with no change in what users see: at most three reactions, and a count badge shown only when the total is above one.

Today `MessageEmotionLayout.setMessage` reads `message.emotions`, clones with `duplicate()`, reads `emotionCount` and writes into `binding.numberEmotion`. Those are the old names. `Message` now exposes the flags as `reactions`, the count as `countEmotion` and the copy as `copy()`, and the badge view in the binding is `captionText`. The cause is only the naming mismatch; the logic is fine. The layout is hidden when no flag is set or the message type is `UnSend`. If more than three flags are set, a copy keeps only the first three so the caller's message is untouched. The badge shows the larger of the untrimmed flag count and the stored count, and only when that total is above 1.

I will only rename the references and leave the behaviour alone. I need to confirm that `copy()` copies the reactions array rather than sharing it. If it shares the array, clearing flags on the clone would clear them on the original too. A test should pin that down: five flags with `countEmotion` 2 show three reactions and a badge of 5, and the original message still has all five flags. It should also cover a single flag (badge hidden) and an `UnSend` message (row hidden).